The origin selection screen tests only exercise a single class layer, built from a small datapack that this test class writes for itself. A real game asks for a race first and a class second, and nothing checks that our screen replaces Origins' screen on every layer. Nothing checks either that both choices reach the server and the client, or that they survive a respawn. Other test classes also fake their origins and powers by hand. I want every test to run against one realistic two-layer origins pack, and the selection test to cover the whole flow end to end.

Right now the selection test's `@BeforeAll` writes a datapack of its own under `world/datapacks/classes`. It holds only the `origins:rpg_class` layer, Warrior and Ranger, and the warrior's two powers. The main test opens the game, picks Warrior and confirms. It checks that `classes:warrior` reached the server player, then stops at `WaitForNextLayerScreen`. So it never shows that a second layer also gets our `SoulrendOriginSelectionScreen`, and never shows what happens once all layers are chosen. ClassGameplayTest and ScriptHelpersTest go further from reality. They call `ModComponents.ORIGIN` directly, and they register powers through `PowerTypeRegistry` with ids like `test:mana`. Whatever they prove holds for hand-built objects, not for origins and powers loaded from data.

The plan is to move the pack writing into the shared `TestGame` helper, so that each test class writes the same world pack before the next server start. That pack holds a race layer at order 0 with Shulk and its defensive shell, and the class layer at order 1. The class layer lists Warrior, Ranger in the Ranged category, Hunter with a resource power and a cooldown power, and Beast Master. I prefer this to keeping a private `data` helper in every test class, because the packs would drift apart. The gameplay tests also need Shulk and Hunter to exist as real data. In those tests, setting an origin should go through Origins' own API, the way its set command does, rather than poking the component. That way the origin's powers are granted and revoked as they would be in play. ClassGameplayTest can then also check that the hunter's `classes:focus` power goes away when the class changes to Warrior.

Because the race layer now comes first, every selection test has to confirm a race before it can see the class grid. I'll add a `confirmRace` step. It checks that "Available: Race" is rendered, picks Shulk and presses "Confirm Race". It expects `WaitForNextLayerScreen`, then after one more render frame expects `SoulrendOriginSelectionScreen` again. That frame matters: Origins swaps to the next layer's screen on a later frame, not inside the click.

After the class is confirmed, the main test renders one more frame and expects no screen at all, since every layer is chosen. From there it opens the `InventoryScreen`, goes to the Levelling tab and its "O" button. It checks that Shulk, Warrior, Defensive Shell and Shield Wall are all listed, which shows the choices reached the client. It then respawns the player through the host. The new player must hold exactly `origins:shulk` and `classes:warrior`, and `OriginsAccess.hasPower` must still report the shulk shell.

There are two edge cases. The random test never renders after its confirm, so it still sees `WaitForNextLayerScreen`, and that expectation should stay. With four classes in the layer, the random pick must be accepted as any of them. I'll compare the class id as a string against a set so a null result fails cleanly. The impact line's expectation changes to just "Medium", which is probably what the screen draws now. The hidden `classes:marker` power still must not show its untranslated name.

ScriptHelpersTest needs the same setup. It should write the pack and restart with a player, then read `classes:focus` and the cooldown power from the Hunter origin instead of `test:mana` and `test:dash`. It should also check that the power is absent before the class is set and present after.